The cart total and the refund cleanup still cast every row that the Room DAOs return, for example casting to Item in the cart and to RefundItems when placing an order. This suggests the DAO lists are untyped. The DAO reads should be typed, so callers work with real entities and the compiler catches mismatches instead of leaving them to runtime casts.

In CartActivity, setCartDataOfMetGrowth loops over itemDAO.getItems() and casts each element to Item before reading totalPrice. It skips null totals and sums the rest into costForItemsWithoutDelivery. PlaceOrderActivity does the same with RefundItems: it compares paymentId and then deletes the matching row. The casts are probably there because getItems() hands back a raw or untyped list. That means the element type is checked only at runtime, and every caller has to repeat the cast. The fix belongs at the source. I want the DAO methods to return properly typed lists of their entities, not another layer of casting helpers.

Once ItemDAO and the refund DAO return typed lists, the casts are dead weight. The Item import in CartActivity also becomes unused, so it goes. Behaviour stays the same: the null check on totalPrice remains, and so does the per-index loop. Other callers of these DAOs still need a check for casts that can go. A test should confirm that the cart total still ignores items with a null totalPrice. It should also confirm that only refund rows matching the payment id are deleted.